The status panel's message timer assumes the game updates exactly 30 times per second. If the target update rate changes, status messages linger too long or vanish too early. Message durations should stay in real seconds at whatever target rate the game is set to.

In PlayerStatusPanel's update, while timer is non-negative, it subtracts a hard-coded 0.033333335f on each tick. When it drops below zero, it queues an empty message. The comment says this is one thirtieth of a second and assumes 30 updates per second. That constant is tied to a rate the rest of the game may not use. If the main class targets a different FPS, every message duration is off by the ratio between that rate and 30.

I'll derive the step from the game's configured target rate instead, as 1f divided by NeonDashMain.desiredFps. That needs an import of NeonDashMain. Measuring real delta time would be another option, but the panel already works per tick, so keeping it tick-based is the smaller change. I still need to check that desiredFps is a float, or at least that 1f keeps the division in floating point. The stale comment about 30 updates should be reworded too. A test should run the panel for desiredFps times N ticks after setting an N-second message and check that the message clears right then.